In the probe alert list, when a probe has a target set but its current temperature has reached neither the high nor the low limit, the row's notice and target value are never set. Because rows are recycled, such a row can keep a stale "max" or "min" alert and a number from another probe. In that state the row should show the plain target notice with no target value, in both Celsius and Fahrenheit.

In the getView binding of AlertAdapter, the branch taken when isHaveTarget is true has a high-limit check first and then an else-if on getLowTemp() >= getCurrentTemp(). When neither holds, nothing touches holder.noticeText or holder.targetText. Since the holder is reused through BaseAdapter recycling, the row keeps whatever text the previous binding left, and that may be a mini-temp alert for a different probe. The existing comment even says the texts "keep what this recycled row last showed". The same gap exists in the ℃ block and in the other unit block. Both have to change, and the comment should describe the new behaviour.

The fix is to add a final else in each block that sets the notice to device_bbq_target_temp and the target text to "*". The no-target branch already sets that same notice string, so the "nothing to alert" state looks alike whether or not a target exists. I could instead reset both views at the top of getView, but explicit else branches keep each path fully determined and match the existing style. The limit comparisons stay as they are: high first, then low, with the low check inclusive. A test should bind a row into an alert state, then rebind the same holder with a probe that has a target but sits strictly between its limits, and check both texts in each unit.